The periodic traffic sync never runs, because nothing ever turns the traffic controller on. Its `active` flag is never set, so the scheduled sync has nothing to do. The packages should stay in step with the server exactly while the VPN tunnel is up, and sync should stop once it goes down. Otherwise a free user's remaining traffic goes stale during a session.

TrafficController today holds an AtomicBoolean `active` and a dispatch method. dispatch schedules ActionRunnable(4) after SYNC_INTERVAL_MILLIS on TaskExecutors.scheduler. That runnable syncs only when `active` is true and then dispatches again. Nothing in this class ever sets `active`, so the loop has no notion of when a session is running. ServerLoader already tells its StateListeners about every tunnel state change, so the most direct source of truth is to make the controller one of those listeners. I'll implement onStatusChanged so that `active` is true exactly when the state is TrafficStatus.State.UP and false otherwise. onError can stay empty, because a failed connect does not move the tunnel state by itself. This keeps the controller free of ServerLoader internals instead of having it poll the flag or loader.

Something still has to register the controller with ServerLoader, probably in the DI wiring, and I need to check where that happens. The runnable's chained callback is also moving to a TaskCallback. A test should check that `active` flips on UP and back off on DOWN, and that a sync happens only while the tunnel is up.